Screens start other activities through LaunchUtil using a scattered set of differently named helpers: startActivity, start, startWithExtras, startWithFlags, launchWithFlags, and an unclear `a`. That makes callers inconsistent and hard to read. We want one consistently named way to open a screen, with optional extras and flags. GuideActivity's two jumps to the login screen should use it.

GuideActivity opens LoginActivity in two places and then calls finish(). One is goToLogin. The other is onPageScrollStateChanged on SCROLL_STATE_IDLE, when the pager is on the last page and isSettled is false. Both call LaunchUtil.startActivity, while other screens call start, startWithExtras, startWithFlags, launchWithFlags or `a` for the same job. I am putting all of this behind one overloaded launch in LaunchUtil. The overloads take a context and class, optionally with a Bundle of extras or with flags plus extras. launch adds NEW_TASK itself when the context is not an Activity or when CLEAR_TASK is set, so callers stop deciding that for themselves.

For GuideActivity the change is only the call name. Passing `this` keeps it an Activity context, so no extra flags are added, and finish() still follows each launch. Every old helper name used across the project has to move, including the ones in LaunchActivity, BuyCodeActivity, InputInviteCodeActivity and MainMyCardFragment. A test should confirm that swiping to the last page, or tapping through goToLogin, opens LoginActivity exactly once and closes the guide.